The three works pager adapters each wire the zoomable picture to the activity's top bar, bottom bar and "to works" link, but each one talks to PhotoView through its own differently named hooks and setup calls. For example, this adapter uses onScaleChange, onViewTap, onSingleTap and animaFrom. The shared PhotoView should offer one set of events for hiding the bars, showing them again and hiding the detail view. Every adapter should be able to subscribe to these events and turn gestures and zoom on the same way.

Today this adapter gets the PhotoView in instantiateItem and calls setListener on three per-view hooks. The one on onScaleChange hides the top, bottom and works bars when a scale gesture ends. The one on onViewTap shows those bars again. The one on onSingleTap passes in picHideListener. After that it calls animaFrom and enableZoom. The sibling adapters reach the same view through hideEvent/showEvent/actionEvent with setupGestures/setupZoom, or through zoomDoneHandler/zoomResetHandler/twoFingerHandler with autoAdjustPosition/autoAdjustScale. The new PhotoView has one contract for all of this. It has three GestureEvent fields, onHideBars, onShowBars and onHideDetail, each taking listeners through addListener. It also has enableGestures and enableZoom switches, and onTouchEvent returns to default handling unless gestures is on.

I map each callback by what it means, not by what it was called. Hiding the three bars goes to onHideBars, which fires when a pinch ends with scale above 1. Showing them goes to onShowBars, which fires on reset. A reset happens when a pinch ends back at scale 1 or on a double tap while zoomed. picHideListener goes to onHideDetail, which fires on a confirmed single tap at scale 1 or below. The old animaFrom call becomes enableGestures. If I left it out, the view would never handle a gesture and no event would fire. enableZoom keeps its name.

The casts to ViewBusinessWorksListActivity stay as they are, so the adapter must still be built with that activity. addListener appends to a list rather than replacing, so I have to register each listener only once per page. StudioWorksPagerAdapter and StudioWorksPagerAdapter2 get the same mapping. A test should pin down a few things. A pinch that ends zoomed hides all three bars. A double tap shows them again. A single tap at fitted size runs picHideListener and leaves the bars as they are.